The runnable that pushes a household refresh into the parent screen takes its children, devices, reports, tasks and alerts as untyped wildcard collections. The activity then has to filter and cast them back, which silently drops mismatched entries. Make it carry properly typed data, named for events.

Today ParentMainActivityHouseholdUpdateRunnable holds List<*>, Map<*, *> and an alerts List<*>, and simply forwards them to ParentMainActivity.applyHouseholdUpdate. That method recovers the real types with filterIsInstance<ChildItem>, filterIsInstance<DeviceItem>, a mapNotNull over the report entries casting to ChildReport, and toString on the tasks. Anything of the wrong type vanishes without a trace, and the compiler cannot help callers. I want the constructor parameters typed as List<ChildItem>, List<DeviceItem>, Map<String, ChildReport>, List<String> and List<EventItem>. I also want alerts renamed to events, because it is assigned to activity.events.

Typing at the source is better than keeping the defensive casts in the receiver. With the types fixed, applyHouseholdUpdate can assign the values directly, and the caller that builds this runnable has to supply the typed values. The other wildcard-typed listeners get the same treatment. A test should check that a typed update lands in the activity's fields unchanged and that a destroyed activity is still skipped.